In the video editor, the launcher that opens the photo-cropping screen after an image is picked is named `pickAudioLauncher`. That name is misleading, since it never picks audio. Its name should say what it does. The editor and the music screen also carry leftover unused constants that should go.

`VideoEditActivity` registers three launchers that share `MediaPickerCallback`, with request codes 1, 2 and 3. The code-2 launcher is a `StartActivityForResult` named `pickAudioLauncher`, but the only use I know of is in `MediaPickerCallback`. There, after the photo picker returns a URI, it launches `CropPhotoActivity` with that URI. Music selection goes through `ChangeMusicActivity` by a separate path. So the name points readers the wrong way. I'll rename it to `cropPhotoLauncher` and keep `@JvmField`, because the Java callback reads it as a field. Its contract and callback code stay the same.

The companion object in `VideoEditActivity` holds `defaultIndex` and `DEFAULT_CODE`, and `ChangeMusicActivity` has its own `DEFAULT_CODE`. These all look unused. I'll remove them, but I still need to search the whole project, Java callers included, so the build doesn't break. The `ChangeMusicActivity` companion stays because it holds `downloadRing`. No behaviour changes. A quick check should confirm that picking an image still opens the crop screen and that its result still reaches the code-2 branch.